The home search address bar no longer compiles against the shared controller and listener interfaces. Those interfaces have been settled on a single naming: the engine chooser's show call, the go/cancel callbacks and the engine-changed callback. The other address bars are being moved onto it. This bar still calls the old names. It needs to match so the build works and every bar behaves the same way.

Right now HomeSearchAddressBar opens the engine chooser through ChoiceSearchEngineController.showEngineChooser from the logo area. When the input is non-empty, its confirm button and its paste-and-search action both call addressBarClickListener.onSearchClick. Its engine listener forwards changes through engineSearchChangeListener.onEngineChanged. PopupAddressBar, HomeView and AddressBar are all moving to ChoiceSearchEngineController.show, onGoClick, onCancelClick and onEngineSearchChanged. This file's calls will stop resolving once the old names go away. I'm renaming the call sites and leaving the arguments alone: logoArea, 0, -10, false, false and (byte) 3 stay exactly as they are.

I could keep thin aliases that carry the old names. That would leave two vocabularies for the same callbacks, so I'm renaming outright. What stays the same: an empty input still goes to onCancelClick, loadLogo still runs before the outer listener is told about the change, and the null check on engineSearchChangeListener stays. Any implementers of these listener interfaces elsewhere in the project still need a look to confirm they override the new names. A test should show that tapping go with text triggers onGoClick, that an empty input triggers onCancelClick, and that paste-and-search fills the edit, hides helpLayout and triggers onGoClick.